The mod's Java code is full of redundant casts, like casting spell registry lookups to AbstractSpell or a float field to double, plus raw generic types and unused imports. This hides what the types actually are and clutters reading. I want the code cleaned up so the types speak for themselves, with behaviour unchanged.

In SpicyStormEntity, the damage source is built on the first hit by casting ModSpells.SPICY_STORM.get() to AbstractSpell before calling getDamageSource(this.owner). The follow step casts followSpeed to double inside Math.min. Both casts are probably redundant now. The registry entry looks typed, since the other files drop the same cast on BIG_APPLE and OPEN_WIDE and pass typed Suppliers into MagicFoodItem. Math.min with a double dist widens followSpeed on its own, so the cast adds nothing. Once the cast is gone, the AbstractSpell import is unused and can go.

I'm only removing noise here, not changing logic. The cached damageSource still stays fixed after the first hit, and the step clamping stays the same. The same pass covers the other files: typing the impact sound Optional, the InteractionResultHolder return and the spell Supplier, and passing varargs directly instead of building Object arrays. The check is that everything compiles and that storm damage and movement behave as they did before.